When the very first load of the brand goods list fails, the screen shows no full-screen error or retry, because no adapter exists yet. Also, when the fragment's view is set up again, the old adapter and page number carry over. The first-load failure should show the error with retry, and a re-created view should start fresh from the first page.

The error subscriber shows the full-screen error only when `adapter != null` and the adapter has no content items and no footer. The adapter is created only when a response arrives. So if the first request fails, `adapter` is still null, the condition is false, and the failure goes to the load-more helper. No list exists yet for that helper to act on, so the user gets no visible error or retry. I am flipping the check to `adapter == null || (no content && no bottom items)`. A missing adapter then counts as "nothing on screen", and the retry calls `onRefresh()`. The other fragment with the same name has the same guard, using `getFooterCount()`, and needs the same fix.

In the view setup, right after the layout manager is configured, `adapter` and `page` survive from an earlier view. A stale non-null adapter would defeat the new null check, and paging would resume from a leftover page. I am resetting `adapter = null` and `page = 1` there, before the load helper and the view model are bound. A test should cover two cases. First, a failure before any response shows `loadingView.showError`. Second, a failure after content has loaded still goes to the helper.